The Compose-style UI code still calls its spacer helper through an unclear short name, `cl0`. Every vertical gap in the action-label renderer (24, 8, 4 dp heights) and similar gaps elsewhere go through it, so readers can't tell what is being called without jumping to the definition. The same problem affects other helpers and state types across the screens. I want these call sites to use the project's readable names for the same helpers, with no change in behaviour. Layout, spacing and recomposition skipping must stay exactly as they are, so the code is easier to read and maintain.

In `ActionLabelRenderer`, each small composable lambda casts its arguments to `Composer` and an int `changed`. It checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and, when that passes, emits a spacer through `cl0.f(composer, SizeModifiers.height(ModifierBase.EMPTY, h))`, with h being 24, 8 or 4. Otherwise it calls `composer.skipToGroupEnd()`. The only problem is the owner name `cl0`. The helper is correct, but its name tells a reader nothing.

The same helper is reachable as `RandomKt`. Other files are being moved to it at the same time: `SettingsSectionLambda` for its spacers, `SearchPage` for the text field call `d`, and `ToolbarContent`. So I'll point every `cl0.f` here at `RandomKt.f` and keep the arguments and the `shouldExecute`/`skipToGroupEnd` branches exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing. A fuller rename such as `Spacer` is also out for now. The other files are converging on `RandomKt`, and mixing names would make the sweep harder to check. Alongside this, `gz0` becomes `SnapshotMutableState` in `SearchPage`, `RecommendPage` and `SearchHistoryStore`. `ToolbarContent` picks up `ComposerCalls`, `ComposeStatics`, `SizeModifierKt`, `ModifierCompanionType` and `KotlinUnit`. Those are separate call sites, and I need to make sure the renamed types actually exist with the same members, `f`, `d`, `getValue` and `setValue`, so nothing breaks at compile time.

The edge cases are about keeping behaviour identical. The flag test must stay bit-for-bit the same, meaning the low bit, and `(changed & 0x11) != 16`, which equals 17 in the `ToolbarContent` spelling. The heights and the `ModifierBase.EMPTY` base must not drift. A test, or at least a build, should show that the project compiles with no leftover `cl0` references. A screenshot or layout check of the action-label area and the settings sections should show the same 24/8/4 dp gaps. Recomposition with the skip flags set should still end in `skipToGroupEnd` rather than emitting a spacer.